The photo editor's image loading goes through classes and methods with cryptic one-letter names (g_2, f_2, d_2, and calls like a(), c()). Nobody can tell from the code what caching or placeholder behaviour is set up. Nothing in these screens makes sure the shared loader is initialised before use. The gallery and the other image screens should use the Universal Image Loader library's own readable API. They should keep the same placeholder and caching behaviour, and they should work even when nothing else has set up the loader first.

Right now EditorGallery holds a g_2 as its imageLoader and gets it through g_2.a(). It builds its display options from f_2 with the chain a(icon).c(icon).a(true).a(), which yields a d_2. From the call sites I read this as a loading placeholder, an empty-URI image (both the gallery icon), memory caching, then build. The names tell a reader nothing, and the constructor never checks whether the loader singleton has been configured. If nothing earlier in the app calls init, the first display call will probably fail.

I'll type the fields as ImageLoader and DisplayImageOptions and use ImageLoader.getInstance(). If isInited() is false, I'll call init with ImageLoaderConfiguration.createDefault(context.getApplicationContext()). The application context keeps the singleton from holding on to an activity. The isInited guard matters because several components construct the loader on their own, and only the first should configure it. The same pattern goes into ImagePicker, ImageGridAdapter, ImageStickerAdapter and Studyclass39 so they all behave the same. Any other callers of the one-letter methods, probably the album and photo adapters that use this field, still need a look so they call displayImage and the other named methods.

The options need care. The chain here maps to showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), build. ImagePicker's boolean flag maps to cacheOnDisk instead, so I must not copy one screen's options onto another. A test should check that building an EditorGallery without prior initialisation leaves the loader initialised. It should also check that the options keep the gallery icon for the loading and empty-URI states with memory caching on, and that loadAlbums still runs before the adapter is created.